The tile layer is hard to read and easy to misuse because several of its fields have names that contradict what they hold. A lock that only coordinates the background tile loader is called a repaint lock. The metadata parser is called a tile loader. The tile manager is called a cache. A ring-buffer read index is called an X offset. The bitmap source rectangle is called the visible rectangle. Anyone changing the loading or drawing code can easily draw wrong conclusions from these names. Each name should say what the thing is, with no change in behaviour.

The layer keeps a handful of package-private and private fields whose names no longer match their jobs. `repaintLock` is never used to coordinate repaints. TileLoaderWorker synchronizes on it to read and advance its position in `layerTiles`, and it waits on it when nothing is pending. The layer's stop path calls notifyAll on it, under the lock, and then returns `renderThread`. `pendingOffsetX` is not an offset in X at all. It is the read index into `layerTiles`: the worker wraps it to 0 once it reaches the array length and compares it with `lastTileCount` to decide whether tiles are pending. `tileLoader` holds a MetaDataParser and is only passed to `loadData`. `tileCache` is declared as a TileManager, which has its own `memoryCache`, so calling it a cache is doubly confusing. `visibleRect` is built as 0,0,tileSize,tileSize and used as the source rectangle in every drawBitmap call. It has nothing to do with what is on screen.

The fix is purely a matter of naming: `loaderLock`, `readIndex`, `metaDataParser`, `tileManager` and `srcRect`. I considered only adding comments next to the old names. But the names are what people read at each use site, such as `this.tileCache.scheduleTile` or `canvas.drawBitmap(..., this.visibleRect, ...)`, and a comment at the declaration doesn't help there. I also considered wrapping the loader state behind accessors on the layer. That would change how TileLoaderWorker touches the lock and index, and it mixes a structural change into what should be a reviewable rename. So I keep the fields where they are and rename them.

Because `loaderLock`, `readIndex`, `metaDataParser`, `layerTiles`, `lastTileCount` and `stopRequested` are read directly by TileLoaderWorker, that class has to be updated in the same step. Its class comment mentions the lock by name as well. While I'm there, I rename its constructor parameter from `ml` to `layer`. A few neighbours get the same treatment:
- In TileManager, `lastOrientation` actually tracks the HD mode flag from `Tile.isDebugEnabled()`, so it becomes `lastHdMode`.
- Also in TileManager, its capacity code assigns width-based counts to `rows` and height-based counts to `cols`. I swap the names. The product is the same, so the capacity does not move.
- The comment in getOrLoadTile there still names `Utils.a` while the code calls `Utils.isValidTileCoord`, so I update it.
- Parameter and loop variable names in PriorityComparator and MetaDataParser get descriptive names, including the `j == 4` reference in a comment.

In this file I also update the comment on the stale-tile loop. It says tiles are compared by `i, j`, which reads like loop counters. I'll describe it in terms of tile coordinates instead; I should check that `tileX`/`tileY` match what that loop actually compares.

The edge cases are all about not changing behaviour by accident. The ring wrap has to stay `>=` against `layerTiles.length`, followed by a post-increment. The double-checked wait has to keep both the `stopRequested` check and the pending check under the renamed lock, so a notify between check and wait is still not lost. The stop path must still notify the same object the worker waits on. If only one side were renamed, the build would catch it, but a half-renamed comment would not, so I'll grep for the old identifiers afterwards. Anything outside these files that reaches into the layer's package-private fields probably needs the same update, and I'll check for that.

For tests, the main guarantee is that everything compiles and behaves identically. A worker test should confirm that `readIndex` wraps to 0 at the end of `layerTiles` and that `hasPendingTiles` is false exactly when `readIndex` equals `lastTileCount`. A TileManager check should confirm that the computed tile capacity for a given screen size is unchanged by the rows/cols swap. A drawing test can confirm tiles are still drawn with a source rectangle of one scaled tile.